SongDialogBinder, along with the other song click listeners, holds its adapter as the opaque s1.C_2 type. Because of this, the adapter can't be treated as a standard RecyclerView adapter. The song dialog binder should accept and store a normal RecyclerView adapter, matching the adapters and listeners it works with, so the code is readable and type-consistent.

SongDialogBinder implements EventHandler. It currently takes an adapter typed as s1.C_2 in its constructor and keeps it in a public final field. That name says nothing about what the object is. The adapters it is used with, SongAdapter and MultiTypeAdapter, are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and their obscure methods are being renamed to getItemCount, onBindViewHolder and notifyDataSetChanged. The sibling listeners are being retyped the same way: DeleteSongClickListener, SongLongClickListener and ItemClickListener. Leaving this binder on C_2 would stop it from accepting those adapters once C_2 is no longer their supertype.

I am using the raw RecyclerView.Adapter rather than a concrete adapter class. Callers pass more than one kind of adapter, so a concrete type would not fit all of them. This also matches the field types the other listeners use. Any downstream casts to a specific adapter keep working unchanged. I only need the RecyclerView import, and the rest of the constructor stays the same. Callers elsewhere need no separate check to confirm they pass a RecyclerView adapter, because the compiler enforces the parameter type. The main proof is that the project compiles, and a test should confirm the dialog still updates the list correctly.